Deleting TPF projects broadcasts the "project deleted" notification as soon as the delete job is scheduled, before anything is actually deleted, and even when scheduling fails. Listeners can then act on projects that still exist. The notification should only report projects that were really deleted, including after a cancel.

Right now broadcastTPFProjectDeleted(projects) runs on the action's thread right after the job is scheduled, outside the try block. A comment there says it fires before the job deletes anything and even if scheduling threw. So listeners hear about deletions that have not happened yet, or that never will. The job's run loop deletes each TPFContainer in turn and returns CANCEL_STATUS when the monitor is canceled. I'll move the broadcast into the job. After the loop finishes it sends the full list. On a cancel at index i it first sends a Vector built from projects.subList(0, i), which holds only the containers already deleted. Then it returns. The broadcast from the action goes away.

One edge case: the broadcast now runs on the job thread. Listeners that touch the UI may need to check that they cope with that. Any error from deleteContainer still skips the broadcast. A test should pin down that nothing is broadcast when scheduling fails, that the full list is sent on completion, and that only the finished prefix is sent on a cancel.